The Samsung nutrition records are moving to a shape where every amount carries its unit in its name (grams, milligrams, micrograms, millilitres), the day window is given as start and end times, and each meal entry has a meal type. The Terra nutrition conversion still reads the old field names, so it no longer lines up with that data. It needs to map the renamed fields into the same Terra meals, summary macros, micros and water as before, and label each meal by its meal type. The Samsung normalize helpers should also accept read-only sets, so callers don't have to copy data into mutable sets first.

Right now `convertNutritionPayloadToTerraNutrition` walks each day's record and reads `startTimeMilli` and `endTimeMilli` for the metadata window. For each meal it builds a `TerraMealsData` with `type_of_meal` taken from `it.name`, plus macros and micros. The daily summary comes from fields like `cholesterol`, `totalCarbohydrate`, `fiber`, `sugar`, `protein`, `totalFat`, `vitaminA`, `vitaminC` and `water`. The new Samsung nutrition model puts the unit in each name: `cholesterol_g`, `sodium_mg`, `dietaryFiber_g`, `vitaminA_mcg`, `vitaminC_mg`, `hydration_milliliters`, and so on. Its window is `start_time` and `end_time`. Each meal entry has a `mealType` and no `name`. The conversion has to follow those names, or it won't compile against the model.

The fix is mostly a mechanical rename, field for field. Fibre now comes from `dietaryFiber_g`, water from `hydration_milliliters`, and the meal label from `mealType`. On the Terra side I set the meal through `TerraMealsData`'s `name` parameter, not `type_of_meal`. I still need to check that `TerraMealsData` declares `name` and that nothing else builds it with the old parameter. I could add a translation layer or keep the old names as aliases, but that leaves two vocabularies for the same value. The point of the new model is that the unit shows at the use site.

I keep the existing arithmetic exactly as it is. Cholesterol, sodium, protein, vitamin A and vitamin C are multiplied by 1000. Water is also multiplied by 1000, and the comment's example of 1.5 becoming 1500.0 still describes it. Now that the units are in the names, those factors read oddly against some fields. For example, `sodium_mg` times 1000 and `hydration_milliliters` times 1000 are worth a separate look against the Terra schema. I don't fold a unit change into a rename, where it would be hard to spot. Every amount field stays nullable, and the `?.times` calls keep null totals null, which matches the model's note that totals are null when nothing was logged or the permission is missing.

The normalize helpers (`normalizeHeartRateData`, `normalizeHRVData`, `normalizeSpo2Data`, `normalizeBreathData`, `normalizeElevationData`, `normalizeCadenceData`, `normalizePowerData`) only iterate their input with `forEach` and build a fresh mutable result. So `MutableSet` is a stronger requirement than they need. Widening them to `Set` lets callers pass read-only sets, or sets from data classes, without copying. Existing callers with mutable sets still type-check. The Google Fit `Body` class is being widened the same way for its granted permissions. The heart-rate comment about equal outputs collapsing in the result set still applies.

Beyond this code, the nutrition producer that fills the new model, and any reader of `Meals.name` or the old summary fields, will need updating too. I'll search for those old field names across the project. The nutrition function itself still takes a `MutableSet`. I leave that as is, though it could be widened later for the same reason as the helpers.

A test should build a day of nutrition with one or two meals and run it through the conversion. It should pin down several things. The start and end times format through `convertMillisecondsToDateTime`. The meal's `name` equals its `mealType`. Each summary macro comes from the right field: carbohydrates, fibre, sugar, calories and total fat unscaled, the others with the current 1000 factor. Water is scaled from `hydration_milliliters`. Null totals come out null. A separate check should call a normalize helper with a plain `setOf(...)` to confirm it accepts a read-only set.